Opening a discovery screen with a category path does nothing: the artist and venue screens load their shop pages, but a category screen stays blank. The category's shop page should load like the others, so category links from the app actually show content.

The web view can load the home, artist and venue pages, each built with pageUrl from a fixed segment plus an id. The toolbar activity reads EXTRA_CATEGORY_PATH into categoryID but never passes it to the web view, so nothing loads. I'm adding a category loader next to the others and calling it from that branch. Unlike the ids, a category arrives as a full path such as "/discover/sports". So I strip one leading slash rather than prepending a segment, and pageUrl probably supplies the separator itself. I use removePrefix so a path without a leading slash still works. I don't normalise any other part of the path.

The class doc should list category pages too. The test should open the activity through createCategoryIntent with "/discover/sports". It should check that the last loaded URL is the server host followed by /discover/sports, with no doubled slash.